The binding classes for our layouts, such as the one for view_dt_head.xml, look up their child views through a nested ViewIds class inside the generated R class. The resource ids actually live under R.id, which is the standard place Android code reads them from. These binding classes should resolve every view id through R.id, like the rest of the project. That keeps them in line with the resource class and lets them compile against R and work at runtime. Each lookup and its missing-view handling should behave exactly as before.

Right now this binding imports pw.z.evnoren.R.ViewIds and sets the local id from ViewIds.banner_fl, ViewIds.bulletin_cl, ViewIds.category_filter_title and so on, through tabLayout. Each value goes into ViewBindings.findChildViewById on rootView, and a null result breaks out of the missingId block so id still names the failed lookup for the error message. The file already imports pw.z.evnoren.R, so the id constants can be reached as R.id.<name> directly. The nested ViewIds class then has no use, and I should confirm whether anything still declares or relies on it.

The smallest fix is to drop the ViewIds import and switch each constant to R.id with the same field name. I could keep a static import or an alias, but that would be one more project-specific name for something Android already provides. The same pattern shows up in ViewDtBannerBinding, ViewConversationPageRecommendBinding and ViewBottomTabBinding, and in the data-binding impl that fills sViewsWithIds with fully qualified R.ViewIds references. All of them move to R.id together. Any other file that still names ViewIds would stop compiling once nothing provides it, so I should search the project for leftovers.

I keep the lookup order, the break-on-null flow, the field types and the comments. recommend_banner is worth a second look: it appears here and in view_dt_banner, and both bindings now read R.id.recommend_banner. The search is limited to each rootView's descendants, so each binding finds the banner in its own layout. Likewise, the nested ConstraintLayout bulletin_cl is still just a child lookup and does not become the root. The layout XML files are probably unaffected, since only the Java reference path changes, not the id names.

To test this, I want a build that compiles with no ViewIds references left. I also want a bind test on the inflated view_dt_head layout that returns non-null fields for every id. Removing one child should still produce the missing-view error naming the id that failed.